The quiz code indexes its results array with a hard-coded 100 per set and checks availability against a literal 10, even though the class already has named sizes for questions per file and questions per set. If either size changes, indexing and the availability check silently drift apart from the loops that use the named sizes. The hard-coded values should go, so everything follows those sizes. The line-ending checks in the file reader should also be simplified without changing how lines split.

Several places in Questions index `temp_results` and `results` as `set * 100 + question`. The loop that counts a set's answers runs to `QUESTIONS_PER_FILE`, and random picks use `% QUESTIONS_PER_FILE`. The layout is only consistent while that constant happens to equal 100. Likewise, the early return when `totalUnanswered < 10` stands beside a loop that selects `QUESTIONS_PER_SET` questions. The literal and the constant should be one and the same. If they ever differ, a set's counts read the wrong slice of the array, or the selection loop may look for more unanswered questions than the check promised. I will use `QUESTIONS_PER_FILE` as the stride everywhere the array is indexed: the per-set answered count, the random pick check, marking the pick, and saving results. I will also compare against `QUESTIONS_PER_SET` in the early return. Fixing only one site would be worse than fixing none, so all of them change together.

In the reader, `is.read()` returns an int, and the loop stops at -1. Every byte inside the loop is 0–255, so casting to char before comparing with 0x0D or 0x0A gives the same result as comparing the ints directly. The same holds for `last`, probably an int too; I should confirm its initial value still never equals 0x0D. CR, LF and CR LF handling stays exactly as it is. This part is cleanup only.

A test should load a question file with CR LF, lone LF and lone CR endings and check the line count is unchanged. It should also run set selection and saving, and confirm the flags land at `set * QUESTIONS_PER_FILE + question` in the saved results.